The vehicle detail fragments resolve their shared VehicleInfoViewModel through an unclear helper, d_2.q, imported from androidx.collection. Their list dividers come from an equally unclear i(context). Nobody can tell what these calls do or check that the scoping is right. The wanted outcome is standard, readable lookups and dividers, with behaviour unchanged: one activity-scoped view model shared across tabs, and vertical dividers between rows.

At present MarutiInsuranceFragment gets its view model lazily through d_2.q(this, VehicleInfoViewModel::class) { activity as ViewModelStoreOwner }. The comment says this is meant to scope it to the activity, so the host's loaded data is shared and not fetched again. In the recycler setup it calls addItemDecoration(i(context)). Neither name says what it is, and d_2 sitting under androidx.collection is unclear. I'll replace the lookup with Koin's getViewModel<VehicleInfoViewModel>(ownerProducer = { activity as ViewModelStoreOwner }). I'm using Koin and not a by viewModels style delegate because the view model is probably provided through Koin, so the lookup should go through it. The activity owner lambda stays the same, so sharing with sibling tabs is kept, and the cast still fails if the fragment is detached. The divider becomes DividerItemDecoration(context, DividerItemDecoration.VERTICAL). As the comment notes, a new one is still added each time the view is created.

The same pattern needs replacing in the sibling fragments, ExtendedWarranty, CostProtect, GeneralInfo and the maintenance and driving tabs, in ClaimDetailsFragment's InsuranceViewModel lookup, and in the lazy provider classes for BookingViewModel and LoginViewModel. In the provider classes the generic ownerProducer must be cast to ViewModelStoreOwner. I still need to check that Koin modules actually declare each of these view models. A test should assert that two fragments in one activity get the same VehicleInfoViewModel instance.